The entry-confirm main row binding, and several other search and hope-location box bindings, cannot have their variables set through the generic data binding entry point. Setting callback, tracking source or cell data by variable ID does nothing. These rows need to bind when an adapter binds them generically.

Right now this binding class has typed setters: setCallback, setTrackingSource and setCellData. It does not override the generic setVariable(int, Object) that adapters and include bindings call with BR ids. So any caller that binds by id gets no assignment. The row then shows no cell data and has no click callback. I'll override setVariable and route ids 31, 181 and 35 to setCallback, setTrackingSource and setCellData, casting to IViewCallback, AATrackingProp41Source and EntryConfCellData. Any other id returns false, as the base contract expects. Going through the typed setters, rather than writing the fields directly, keeps their dirty-flag and notify logic. That matters because, per the existing comment, a callback change (bit 0x1) doesn't force a view update, while cell data does.

The same gap exists in the bottom entry-confirm binding and in the station, area, hope-location, various and job-category boxes, which route 35 and 188. Those need the same override. A test should call setVariable with each of the three ids and check that the typed getters reflect the value and that it returns true. It should also check that an unknown id returns false. A wrong-typed object will throw ClassCastException, which is acceptable.